The code that builds home, user and room lists from server JSON stores everything in list-item fields with single-letter names. On ButtonItem these are b, c and i; on CheckItem they are a, b, c and e. Nobody can tell from the parsing code which value is the decoded id, the display name, the "current user" mark, the row kind or the parent home. Misuse is easy, and changes are risky. These fields should have descriptive names so the parsing reads plainly, and list behaviour should stay the same.

Today the home-list parser creates a ButtonItem per entry. It puts IdCodec.decode of "id" into b, and "name" into c. It compares c to pendingHomeUserName so it can re-select the previous home. The user-list parser fills b and c the same way. It sets i to true when b equals HiGoalApp.userNumber. The home/room parser builds CheckItems. For a home it sets a to 1; for a room it sets a to 2 and puts refHomeId into e. In both cases b holds the id and c the name. The meaning is clear only from the JSON keys beside each assignment.

The fix is to rename the fields whose meaning is plain: id, the name text, checked, type and groupId. The same rename is happening in other model classes in this pass. The scene code moves from title and sceneId to name and id, and the link state moves from masterFlags to onFlags. So this matches a project-wide cleanup. I'm leaving d, f and h on ButtonItem, and d on CheckItem, alone for now. Their roles (icon, signature, level) are readable from the JSON keys, but their readers still need checking before I pick names. A wrapper or getter layer would add code without removing the cryptic storage, so renaming the fields directly is simpler.

A rename must not change which slot a value ends up in. The two ButtonItem parsers write the "name" string to differently named fields. I need to check that each matches what its consuming list code reads. The compare with pendingHomeUserName must still read the same field that was just assigned. Every page or adapter that reads ButtonItem.b/c/i or CheckItem.a/b/c/e needs the same update in the same pass, or the build breaks. Any reflection or serialization keyed on field names probably needs a look too.

A test should parse a sample home list and assert the decoded id and name on each item. It should check that a pending home name re-selects the matching item. For the user list, it should check that only the entry whose id equals userNumber is checked. For the home/room parse, it should check that homes get type 1, rooms get type 2, and rooms carry their home's id in groupId.